The chat service interface declares its endpoints with a return type named `g_2`, imported from `f.a`. The phrase-editing endpoint is annotated with `@l`, from `j.s`. Everything else in the file uses plainly named Retrofit annotations. Nobody reading the interface can tell that these endpoints are reactive streams, or that the edit is an HTTP PUT. Sibling API interfaces for users, SKUs and activities have the same problem.

The chat interface should state its return types and HTTP methods in the standard RxJava and Retrofit vocabulary. It should match its siblings, and every request should behave exactly as before.

Right now `ChatApi` mixes two vocabularies. Most of its annotations are already plain Retrofit ones: `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Path`, `@Header` and `@Body`. The last method returns a Retrofit `Call`. Every other endpoint, though, returns `g_2<...>` from `f.a`. `editQuickWord` is marked `@l("chat/api/phrase/{pid}")`, from `j.s`. Nothing in the file explains those names. A reader has to guess that `g_2` is an observable stream, and that `@l` is the PUT that separates editing a phrase from creating one (POST) or deleting one (DELETE) on the same resource.

The fix is to say what these types are. Every `g_2<T>` becomes `io.reactivex.Observable<T>`, and `@l` becomes `retrofit2.http.PUT`. The type parameters stay exactly as they are, including the nested ones on `syncFriends` (`List<ChatUser>`) and `getQuickWords` (`ArrayList<Phrase>`). The paths, parameter annotations and parameter order stay as well, so the wire behaviour of each request should not move. I want the annotation and return-type names to be the only thing that differs. That is why I'm not restructuring anything: the duplicated `mobile` query and form field on `createOrder` stay, and so do the GET/POST pair sharing `chat/api/black/v2/{eid}`. The `Call`-returning method at the end is deliberately different, as its own comment says, so it stays a `Call`.

I could add a local type alias or a wrapper interface around the odd names. That would keep two vocabularies alive, though. The sibling interfaces `UserApi`, `SkuService` and `ActivityApi` are moving to `Observable` and the full `retrofit2.http` annotation set at the same time. Using the same standard names everywhere keeps the API layer uniform. A one-off shim would have to be explained in every file.

The main risk is the call adapter. Retrofit only returns an `io.reactivex.Observable` if the Retrofit builder registers an RxJava 2 call adapter factory. Whatever produced `g_2` before has to line up with that. I still need to look at how the Retrofit instance for these services is built, and confirm the adapter matches `io.reactivex`, not RxJava 1 or 3. Otherwise creating the service will fail when a method is first invoked. Callers are the other concern. Any code that stores or chains these results under the `g_2` type, or uses operator names specific to it, has to be moved to `Observable`. Probably most call sites just chain `subscribeOn`/`observeOn` and `subscribe`, but each needs a look.

Beyond the interfaces already moving, I should search the project for remaining imports of `f.a.g_2` and `j.s.*`. Any leftover use would keep the old vocabulary alive or break once the old types are gone. The import block here also needs tidying. `PUT` is now imported on its own line, separate from the existing `retrofit2.http` group, which is harmless but should not end up imported twice.

For a test, I would build a Retrofit instance with the same converter and RxJava 2 adapter the app uses, pointed at a mock web server. Then I would create `ChatApi` and exercise a few representative endpoints. `editQuickWord` must send a PUT to `chat/api/phrase/{pid}` with the JSON body and the `mobile` query parameter. `createQuickWord` must still POST to `chat/api/phrase`. `getChatUserPage` with a null page must omit `page` from the query string. At least one method should also be checked to return an `Observable` that emits the parsed body.